The app's logging utility is being renamed from AppLog to NdLog (same package, com.quavofen.ndconnect.util) as part of a wider rework. This connection status listener still imports and calls AppLog, so it will stop compiling once the old class goes. It needs to log through the renamed utility, with its debug output unchanged.

When a "connectionStatus#key" property change arrives, this listener looks up the connection for the key through MqttClientManager. It then logs whether that connection is connected. If it is, it subscribes to events and sends a scan command. Otherwise it logs the connection's toString. Unknown keys give null and are skipped. Both debug calls go through AppLog.logDebug with the tag "ChoosePixiActivity". Sibling classes such as PixiNoDeviceChecker, PixiDeviceInfoTask and WifiServiceConnection, and the mqttclient package, are moving to NdLog. The new MqttClientManager already imports NdLog, and this file must follow once AppLog goes, or the build breaks.

The fix is a straight swap of the import and the two call sites. Tags and message text stay the same, so log filtering keeps working. I could keep AppLog as a thin alias, but one name across the codebase is cleaner. Other AppLog users, including logError callers, probably still need a project-wide search. There is no behavior to test beyond compiling. A quick check can confirm the connected and disconnected paths still emit the same debug lines.